DocFileRec, along with the other QIT record classes, names record-status values as PersistentRec.REC_DELETE, REC_NOCHANGE and so on, and imports the shared persistence class to do so. This is redundant noise. The classes should use the status constants they already inherit, so the code reads the same everywhere.

DocFileRec extends QITRec. In deAssociate and in its copy routine it calls updateRecStatus with PersistentRec.REC_DELETE and PersistentRec.REC_NOCHANGE. It imports com.ibm.nzna.shared.pom.PersistentRec only for those two references. Sibling classes do the same thing: ProductRec, TypeCategoryRec and DocumentFile all import PersistentRec just to qualify REC_INSERT, REC_UPDATE and REC_NOCHANGE in calls and switch cases. Because these classes already call updateRecStatus and getRecStatus as inherited methods, the constants are probably inherited through the same hierarchy. That should be confirmed for each superclass (QITRec, TypeRec, QuestRecord) before the qualifier is dropped.

I'll remove the import and use the bare names. That is cleaner than adding a static import or local copies of the constants, and it keeps one source of truth. The values don't change, so deAssociate still sets ftpRecStatus to 0 after marking the record deleted, and the copy still resets to NOCHANGE before applying rec's status. The switch cases must stay compile-time constants. A clean compile of every touched class is the real check, along with a test that deAssociate yields a REC_DELETE status.